NodeCursor still calls the older helper names: LayoutHelper.complete, getFirstElement().getElementType() and getPreviousSibling(). It needs to move onto the current API so it stays consistent with the rest of the layout code being migrated alongside it, and so split and continuation handling keeps behaving the same.

The placement path in NodeCursor has three spots on the old names. When nothing was placed and the owner is valid, it calls LayoutHelper.complete(owner) before layoutChildren. In the state-8 split decision, it checks whether the first element of a LayoutBox start has element type 21779. When a continued LayoutBox line is found, it resolves the enclosing part through getPreviousSibling(). Other layout classes are moving their "first content" check to findFirstContentAfter().getType(). LineLayout3, for example, already uses it for the 21513 check. So I'm switching here to relayoutHead, findFirstContentAfter().getType() and findPreviousSibling().

I'm keeping the conditions exactly as they are: states 4 and 6, the part type 32 check, the constant 21779, and which branch uses nextPart and which uses splitAt(). The renames should not also change logic. I still need to confirm that relayoutHead does the same work complete did for the unplaced case. I also need to confirm that findFirstContentAfter returns the same node getFirstElement did, and check what happens when a box has no content. A test should pin down the state-8 choice between nextPart and splitAt for a box that starts with a 21779 item. It should also cover the enclosing line found for a continued box.